In the chat keyboard, tapping the text input while the emotion (emoji) panel is open leaves that panel visible, so it competes with the soft keyboard. Also, the enabled send button always gets the hardcoded green background and ignores any configured style. Tapping the input should close the emoji panel, and the enabled send button should show its configured appearance.

Right now onEditTouch only collapses the more-layout by setting its height to 0 and returns false, so the touch still reaches the edit text. The emotion panel is never dismissed there, so it stays open while the keyboard comes up. The fix is to call hideEmotionPanel() before collapsing the more-layout. I should check that it is harmless when the panel is already hidden, because it will now run on every touch of the input.

updateSendButton currently picks between btn_green_sel and bg_btn_gray depending on whether contentLength is above zero. When the button is enabled I'll defer to configSendButton(), which probably applies the configured send-button style, instead of forcing green. The disabled case keeps the gray background. I need to confirm that configSendButton does not change the enabled state that updateSendButton has just set. A test should check three things: touching the edit text hides an open emotion panel, an empty input gives a disabled gray button, and typed text gives the configured background.